In the comment list, a comment whose sender has no gender set ("0" male, "1" female, anything else unknown) keeps showing whatever gender icon the recycled row last displayed. This makes commenters appear with the wrong gender. Such rows should show no gender icon.

In getView, the adapter reuses a holder from a recycled row. It sets holder.genderView to the male drawable when the sender's gender equals "0" and to the female drawable when it equals "1". Any other value, including null, skips both branches. The ImageView then still holds the icon from the previous comment bound to that row, so a stale male or female icon appears beside someone with unknown gender. The existing comment even documents this carry-over as intended behaviour, but for gender it is simply wrong.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that over hiding the view, because clearing keeps the row layout stable and matches how the other branches only touch the drawable. I'll update the comment so it says unknown gender clears the icon, while null nickname, time or content still leave the old values. A test should bind a female comment and then a null-gender comment to the same recycled view, and check that the icon ends up empty.